When a user changes their directory, messaging or show-e-mail preference for an event, the request sent to the server is wrong. Approval goes from the client, the show-e-mail choice never arrives, and directory and messaging land one slot off. The server should receive exactly the user's three choices.

Today updateSocialParticipation in NetworkDelegate takes isApproved, directoryOption and messagingOption and builds a PUT body carrying those three plus version. Per the callers, ProfileActivity and EventLoaderActivity pass through ESAccountManager the directory, messaging and show-e-mail choices in that order, whatever ESAccountManager's parameter names say. So the positions shift: directory is sent as isApproved, messaging as directoryOption, show-e-mail as messagingOption. Approval belongs to the server anyway, so the client should not send it. I could rename the ESAccountManager parameters and reorder the callers instead, but they already pass the right order. Fixing the delegate's signature and JSON keys (directoryOption, messagingOption, showEmail) is the smallest fix.

I'll add a short doc comment recording that ordering contract, since the ESAccountManager names still mislead and probably deserve a later look. A test should pin down that turning messaging off is honoured. For example, Bob calls updateSocialParticipation with directory on, messaging off and show-e-mail off. A message to him should then be refused, show as FAILED, and produce the disabled-messaging toast.